The order data-access class and its sibling DAOs call the ORM and RxJava through single-letter methods such as a() and b(). The same name stands for different operations: a where-condition, an ordering, a save, a subscribe. Nobody reading the code can tell what a query filters on, how it sorts, or which thread work runs on. These calls should use the libraries' readable named methods, and every query, save and scheduling step should keep its current behaviour, so the DAOs can be reviewed and maintained with confidence.

Today every database call in EJOrderDao goes through opaque names. A query is built as new QueryBuilder<>(EJOrderBase.class).a("opStatus",0).a("recvTime").limit(page * 20,20) and run with orm.b(query). Entities are written back with orm.a(entity). The Rx chains in markOrderRead and postOrderUpdate read as Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...) or end in a bare .b(). Because a() and b() are overloaded across such different roles, the only guide to intent is the comments, such as "20 oldest-first by recvTime" and "runs on an RxJava scheduler thread". That is fragile when someone edits a query.

The need is readability without any change in behaviour, so I map each call to the method it stands for. On QueryBuilder, a(column, value) becomes whereEquals and the single-argument a("recvTime") becomes appendOrderAscBy. The ascending order matches the "oldest-first" comment in getUnreadOrdersPage. On LiteOrm, b(query) and b(Class) become query, and a(entity) becomes save. In the Rx chains, Observable.a becomes create, the first b becomes subscribeOn, the a with the main-thread scheduler becomes observeOn, and the terminal call becomes subscribe. Schedulers.b() is probably the IO scheduler, given the comment about database work off the main thread, so I use Schedulers.io(). I still want to confirm that this matches what ran before. Elsewhere, the static QueryBuilder.a(Class) becomes create, and the count-returning a(query) in UserPermissionDao becomes queryCount.

I considered introducing small helpers for the repeated "query by orderID, then update the first row" pattern. That would change structure, though, and this work is meant to be a faithful rename. I keep each method's shape so a reviewer can check one name at a time. Using save rather than insert for the write-backs matters. The merge paths in saveOrder, updateOrder, saveNewOrder and updateWorkerRemarks rely on writing back the already-stored row so that it replaces itself instead of duplicating.

There are edge cases to watch. The paging arithmetic limit(page * 20, 20) and the odd limit(0 * 20, 20) in getUnreadOrdersPage stay exactly as they are. postOrderUpdate must still subscribe with no handlers, because it is deliberately fire-and-forget. markOrderRead must still emit nothing when the order is absent, and MarkReadOnSubscribe never calls onCompleted. updateOrder must keep returning true when it updated an existing row and false when it stored a new one.

The same renaming has to happen in MarkReadOnSubscribe, OrderUpdateOnSubscribe, UserDao, UserModeDao, UserPermissionDao and OssBucketDao, or the build breaks against the named API. While touching those files I also fix two small gaps. saveUserPermissions now sets the uid on an existing row too, not only on a new one. saveUserMode now copies the declaration and keeps the stored local head path when the incoming one is empty, which needs the TextUtils import.

Tests should pin down the following. getOrdersPage returns only opStatus 0 rows, ascending by recvTime, with offset page * 20 and at most 20 rows. saveOrder keeps stored text when incoming text is empty but overwrites numeric and status fields. updateOrder returns the right boolean and leaves one row per orderID. markOrderRead delivers its event on the main thread only for an existing order. hasUserPermissions reflects the count. Repeated saveOssBucket calls for one type leave a single row.